The view-logging callback for AdMob native ads no longer lines up with the ad object it drives. The fields it reads and writes on the ad (its logged flag and its placement value) have been renamed, so the callback is out of sync. Bring it back in line so that impression logging, the once-only check and ad-id matching keep working as they do now.

ViewLogCallback dispatches on an integer case. For a view event (case 3) it checks a boolean on admobNativeAd, calls verifyLoaded(true), and records an AdEventLog entry with the elapsed time, placement and adId. Case 6 records the same entry with no check. Case 4 and the default branch set that boolean to true. Case 5 stores the adId. The predicate side either returns the flag from matchTarget or compares the string with its adId. At present it reads fields named handled and placementId, but the ad class now exposes hasLoggedVideoContent and placement. The new name makes clear what the flag guards: it stops a repeat log once video content has been logged.

I am keeping this to renaming references, not changing behaviour. The branch logic, the verifyLoaded call and the record arguments all stay as they are. Adding accessors on the ad class, for example, would be a bigger change than this file needs. I still need to check other users of the old names across the project, since companion files are being updated as well. A test should confirm that case 3 records only while the flag is false, that case 4 suppresses later case-3 logs, that case 6 always records, and that the predicate matches on adId.